In EntityBlizzarstein, the EXPLOSION_HUGE particle call casts a double literal to double, written as (double)3.0D. The cast does nothing and clutters the line. The wanted result is the same behaviour with the redundant cast gone, so the code reads cleanly and static analysis stops flagging it.

The EXPLOSION_HUGE spawn passes this.field_70163_u + (double)3.0D as its y coordinate. Because 3.0D is already a double literal, the cast has no effect. Taking it out gives this.field_70163_u + 3.0D, which compiles to the same value. The x and z positions and the speed arguments 1.0D, 0.0D, 0.0D stay as they are. I'm leaving the neighbouring (double)this.field_70131_O/2 and (double)this.field_70130_N casts in the CLOUD loop alone. Those convert entity dimension fields inside arithmetic, so they are not the same literal-on-literal case, and removing them could change how the expression is evaluated.

The same cleanup is going into other classes at once: (float)0.4F and (float)0.1F in the sound calls, (double) 10.0D in the health attribute, and (float) 0.1F in the damage call. Only literal-on-literal casts are in scope. There is no behaviour to test. It is enough that the project compiles and the explosion particle still appears at the same height.